When someone confirms or resets a filter in the talent or job filter popup, the matching list reloads quietly. Nothing on screen shows that new results are on the way, so for a moment the old, unfiltered items look like the answer. Applying or resetting a filter should start the same visible refresh the user gets when pulling the list, on the right list. This should hold for both tabs and every filter path.

Today the receiver handles the reset and confirm extras for both talent and job filters. It updates talentFilter or jobFilter, calls initFilter, and then calls refresh(false) on talentListView or jobListView. It does the same when it switches tabs and pager pages. As far as I can tell, refresh(false) only reloads the data and does not go through the list view's normal refresh entry point. That is probably why the loading indicator and related UI state never appear. I want a startRefresh(false) method on the list view class that drives the full user-visible refresh, and I want every call site in this receiver to use it. The other route would be to change refresh itself. But refresh is probably also called from places that rely on a silent reload, so a separate entry point is the safer choice. That list view class is where the other files change, and I still need to look for other callers of refresh(false) outside this receiver.

Every branch has to switch over, including the tab-switch paths that call initFilter before refreshing. Otherwise the two tabs would behave differently. I am leaving the filter arrays alone, including the jobFilter[6] = -1 reset that the comment says must match the one above. A test should check that confirming or resetting each filter calls startRefresh on the correct list exactly once, with the updated filter already in place.